When the Services tab's load of its service data fails, the progress dialog stays on screen and the tab is stuck behind it. A failed load should take the progress dialog down, the same as a successful one, so the user can still use the app.

The Services tab in MainActivity shows a progress dialog while it fetches "service.json". On success the dialog probably goes away in the response handler. The failure path probably never dismisses it, so a server error leaves a dialog spinning over the whole screen. The cleanest fix is to dismiss the dialog in one place that runs for both outcomes, such as a completion or finally-style callback, instead of copying the dismiss into each error branch. I still need to check the loading code in RmShMainServiceManageFragment, or whatever helper it uses, to find where the dialog is shown and where the outcomes are handled.

For the test, I extend servicesTabShowsBannerHotGridAndCategoryTabs in ServiceJobsTest. It makes mServer fail "service.json", opens tab 2, and asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. It then calls mServer.fail() with no arguments, probably to clear the failure, so the rest of the test runs against a working server. That order lets one test pin down both the failure path and the normal rendering.